The background token request in TokenRequestTask gets the Firebase instance and token through unclear internal calls, `j6.d_2.b()` and `f(...)`. It should use the default Firebase app and the public token call with the same sender ids and "FCM" scope, so the code stays readable and maintainable.

Right now doInBackground casts its arguments to a `String[] params` that nothing uses. It joins the sender ids with commas, and then gets a FirebaseInstanceId from `j6.d_2.b()`. It asks for a token through `instance2.f(senderIdStr, "FCM")`. What `j6.d_2.b()` returns is unclear. Probably it is the default FirebaseApp. I'll call `com.google.firebase.FirebaseApp.getInstance()` explicitly and use `getToken(senderIdStr, "FCM")`, so the intent is obvious. The service class is moving from `d`/`b0_2` to `onMessageReceived`/`RemoteMessage` for the same reason. I'm also dropping the unused `params` cast.

Behaviour should stay the same. On success, `message` is "success". Any exception still drops into the existing catch, which falls back to a fixed message when the exception text is empty. One thing to check is whether `getToken` can block or throw when FirebaseApp isn't initialized. That would now surface in the catch. A test should pin down that a successful token sets "success" and that a failing call still yields the fallback message.